The form code for the digital tag dialog uses generic local names such as label and label_1 for its JLabels. From those names alone, nobody can tell which label is the "Tag Name" caption and which is the "Register" caption. The same kind of generic naming appears in the other dialogs and panels. Give these locals descriptive names so the form is easier to read and maintain. Behaviour and appearance must stay exactly the same.

In DigitalForm's constructor, two JLabels are built and added to contentPanel, which uses a null layout. One has the text "Tag Name" and bounds 10, 11, 54, 16. The other has the text "Register" and bounds 312, 11, 42, 16. Both set a tooltip and a Segoe UI 12pt font. The local names label and label_1 say nothing about what each label is for, so anyone editing the tooltips or positions has to read the constructor text to find the right one. I'll rename them lblTagName and lblRegister. That matches the lbl-prefix convention the sibling classes already use, like lblPort and lblDst, and the same cleanup is going into AnalogForm, SerSlavePanel, SerialMuxPanel and others.

This is purely a rename of method-local variables. Their scope ends in the constructor, so nothing outside this file can depend on the old names. The text, tooltips, fonts, bounds and add calls all stay the same, and the tag and reg fields are untouched. The only risk is missing an occurrence, and that would fail to compile, so compiling is the real check. A test isn't really warranted beyond confirming the dialog still builds and shows both captions where they were.